The slide-menu host activity offers several overlapping ways to open a menu (showLeftMenu, backToMenu, openMenu, showRightMenu), and fragments use them inconsistently. Callers should use one consistent pair, showMenu for the main menu and showSecondaryMenu for the right-hand one, matching the sliding menu widget's own naming.

Today ListFragment's top-bar handling does two things. With menuMode set, the back button casts the host to SlideMenuActivity and calls showLeftMenu; otherwise it finishes the activity. The right button calls showRightMenu, but only when the host is a SlideMenuActivity. These names describe screen sides, while SlidingMenu uses showMenu and showContent and has a separate SHOWING_MENU state. Other fragments also call backToMenu or openMenu for the same action. I am moving every caller onto showMenu and showSecondaryMenu. I am not adding aliases, so the old names cannot keep drifting apart.

In this file I only swap the two calls. The menuMode check, the unguarded cast and the instanceof guard stay as they are. Every other fragment and click listener that calls the old methods needs the same update, and the activity needs a look to confirm the new methods exist. A test should check three things. In menu mode, back opens the primary menu. Outside menu mode, back finishes the activity. The right button opens the secondary menu only for a SlideMenuActivity host.